The generated assisted factory for ServersRefreshWorker calls InstanceFactory.a, and no method by that name exists among the Dagger API calls used elsewhere. Both static factory methods should wrap the new instance with InstanceFactory.create, so the class compiles and matches the other factories.

Right now the two static methods, create and createFactoryProvider, both build a ServersRefreshWorker_AssistedFactory_Impl around the delegate factory and pass it to InstanceFactory.a. The Javadoc above them names InstanceFactory.a as well. That short name is unclear. The rest of the Dagger wiring is being moved onto the real API names: Factory, Provider, Providers.wrap, and javax.inject.Provider in the create overloads. So this call should become InstanceFactory.create too, in both methods and in the comment. It is probably the only leftover short name here.

I'm not adding a local helper or an alias method for `a`. That would keep the unclear name alive, and the other factories just call the standard API.

Return types stay as they are: create still returns javax.inject.Provider and createFactoryProvider still returns Provider. InstanceFactory.create should satisfy both, but that needs a look.

Other generated factories and any component that calls InstanceFactory.a should get the same rename. A compile of the module is the main check. A simple test could call both static methods and confirm each returns a provider whose get() yields the same Impl instance every time.